The calendar XML parser's loops store each element's tag name in locals called year, year_name, month and day. These names suggest the variables hold a year, month or day value, not an element name. Where a real year value is also in play, this makes the loops easy to misread. The names should say what the variables hold, and parsing behaviour must not change.

Each parsing loop follows the same pattern. It skips anything that is not a START_TAG, reads parser.getName() into a local, compares that local against a literal such as "year", "month" or "day", and then either descends into readYear, readMonth or readDay or calls skip. The locals are named after the element they hope to find, which reads as if they carried a year or month value. This is worst in the loop that filters by year. There year_name holds the tag, year_value holds the name attribute, and year is the wanted year being compared against. Three year-ish names there mean three different things. In the month loop, year is also passed into readMonth, and a local called month sits next to it.

I'll call the tag-name local tag in every loop. A single name works because each loop only holds one tag at a time, and it matches what getName() returns. I considered per-loop names like yearTag, but they add nothing. Nothing else in the file refers to these locals, so only their declarations and the equals checks need to change, and every comparison keeps the same literal. A test should parse a small calendar document and confirm that the year, month and day lists are unchanged, including the year-filtered path. The same naming cleanup is going into the widget factories and the list fragment.